Subscriptions in this activity, and in many others, pass their no-op and error-handling callbacks from a project-local RxFunctions helper that duplicates defaults RxJava already ships. The helper should stop being a dependency, and the subscription's behaviour should stay exactly as it is.

Today the profile-loading subscription in ForcedLoginActivity passes an ActionDispatcher as onNext and takes its error consumer, completion action and subscribe consumer from RxFunctions: ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER. The comment above it already says errors go to ERROR_CONSUMER. These are the same default callbacks RxJava keeps in io.reactivex.internal.functions.Functions. The plan is to switch the import and point at those constants instead of keeping a parallel helper.

The mapping is not uniform. Functions exposes ERROR_CONSUMER and EMPTY_ACTION as fields, but the empty consumer is the generic emptyConsumer() method, so that argument becomes a call. The same swap has to go through every other subscriber. Some of those use ON_ERROR_MISSING, which also maps by name. One fragment's completion action is a reference whose origin is unclear, so I'll check it separately. The main risk is a behaviour shift: a test should confirm an error from loadProfiles() still reaches the same error consumer, and that the subscription lands in disposables as before.